When a reward video, banner or interstitial ad is recreated without an ad unit ID, the previously stored ID gets wiped out with null, so the reload fails. A missing ID should mean "keep using the one we already have."

In InitRewardVideoAd, DoRecreateBanner and ShowInteractionAd, the guard only bails out when both the incoming and the stored IDs are null. Otherwise the stored ID is overwritten whenever it is null or `equals` the incoming value returns false. With a null argument and a stored ID present, `GRewardVideoAdUnitId.equals(null)` is false, so the stored ID becomes null and the later load has nothing to use. The same happens for GBannerAdUnitId and GInterstitialAdUnitId. I will flip the check so it is driven by the incoming value: assign only when the argument is non-null and differs from the stored one. Calling `equals` on the argument also avoids a null receiver when nothing is stored yet, and the first-time case still assigns. The both-null early return stays as it is.

For tests, I will show the reward video and the banner once with "{}" so an ID gets stored, then recreate each with null. The reward video test closes the dialog, calls InitRewardVideoAd(null) and loadAd, and expects "onPause null" at callback index 3. The banner test calls DoRecreateBanner(null) and expects a non-error JSLoadBannerAdResult at index 1. The interstitial probably deserves a similar test later.